Several names in the ad renderer code are misleading. The MraidAdRenderer constructor parameter for the custom JS passback timeout is misspelled. The local variables in loadMraidJs carry an "Html" suffix even though they hold plain JavaScript read from assets. Related classes use equally confusing names. These names mislead readers and make searching harder. Rename them so each name says what the value is. Behavior must stay exactly the same.

In MraidAdRenderer the constructor takes a long named cutomJsPassbackTimeout and assigns it to the field customJsPassbackTimeout. It is a typo, but the parameter and the field differ by one letter, which is easy to misread. I'll rename the parameter to match the field, so the assignment reads this.customJsPassbackTimeout = customJsPassbackTimeout. The "this." qualifier is already there, so shadowing does no harm. In loadMraidJs, limitedMraidJsHtml and mraidJsHtml hold the contents of limited_mraid.js and mraid.js. The first is run through Util.runJs with a 500L delay. The second is wrapped in a WebResourceResponse with type "application/javascript". Neither is HTML, so I'll drop the suffix.

The same tidy-up applies elsewhere. In AbstractOmFacade the constructor parameter lastOmSdkUrl shadows the static field of the same name. That forces the AbstractOmFacade.lastOmSdkUrl qualification. Renaming the parameter to omSdkUrl removes the shadowing, and the download check and the update on success keep their logic. The subclasses and OmFacade.create follow suit. Single-letter locals and placeholder listener parameters get descriptive names. These are local or parameter renames only, so callers compile unchanged. I still need to check that no other code refers to these names by reflection. No new test is needed, and existing tests should pass untouched. The one place worth a close look is AbstractOmFacade. After the rename the unqualified lastOmSdkUrl must resolve to the static field.